Subject names in the dynamic cost difference list are fed straight into HTML rendering. Characters such as <, & or quotes in a name can disappear or garble the row. Names should display exactly as entered, and ">>" separators should still render as the inline arrow image.

Right now the adapter takes SubjectBean.getFullName() and swaps each ">>" for a spaced img tag. It then appends a trailing img unless getRequestMethod() ends with "Detail", and hands the whole string to Html.fromHtml with imageGetter. The raw name is never escaped. So a name containing "<", "&" or an entity-like sequence gets read as markup. Text can vanish, turn into stray tags, or decode into other characters.

I want to escape the name first with TextUtils.htmlEncode, which turns ">" into "&gt;". That means the separator to replace becomes "&gt;&gt;", not ">>". Escaping after the replace would break the img tags. Encoding the name alone keeps the markup we build out of the escaping. FinalCostAdjustFragment has the same pattern and needs the same fix. A test should check that names with "<", "&" and a lone ">" render literally, and that "A>>B" still shows A, the image, then B.